In the cost adjustment validators for generating and deleting vouchers, the local variable that holds the operation key is named `operationResult`. That name suggests a result, not a key, and misleads readers. It should be renamed so the name says it is the operation key, and behaviour must not change.

In CostAdjustBillGenerateVoucherValidator, the discharge-type check gates on BILLCOMECLEAR or BEGINPERIODCLEAR plus isWriteOff. It then stores this.getOperateKey() in a local called operationResult and compares that to "generatevoucher". The value is the operation key, not the outcome of anything, so the name invites someone to think the operation already ran. CostAdjustBillDeleteVoucherValidator has the same misnomer in its "deletevoucher" check. I'll rename both locals to operateKey so they match the getter they come from. A comment or a different constant name would leave the confusing local in place.

This is a pure rename. The conditions, the message keys and the error reporting stay as they are. Nothing outside these methods should refer to a local, but I'll grep the opplugin for other operationResult locals fed by getOperateKey. A test only needs to confirm that generatevoucher and deletevoucher are still rejected under the same conditions.